After signing in, the file manager should come up with its list of sources filled in. It also has to keep offering the single post-login prompt that fits the account: plan choice, legacy subscription, student welcome, consent, or cross-platform welcome.

Today the view model picks that prompt using its own set of post-login dialog types, which no longer match the action types the rest of the app now works with. The choice needs to be expressed in the shared action types so the screen can act on it and the sources list shows up. The order of priority and the analytics sent when a prompt loads must not change.

In CloudSourcesViewModel, the block after load decides which single dialog to show once the file system is ready. It holds the result in a local typed as PostLoginDialog. The order is fixed: the trial plan dialog first, then the extended price lock, then trial ended, then student welcome. If none of those applies, the consent dialog, and if that is not needed either, the cross-platform dialog. Each branch that picks a dialog first sends a "Dialog Load" event through navAnalytics.sendEventWithMap. It then assigns one of ExtendedPriceLockDialog, TrialEndedDialog, a new StudentWelcomeDialog(), or CrossPlatformDialog. The consent decision is a separate value built as ConsentDialog(true) or ConsentDialog(false), or null.

The dialog classes in app.cloud2 are being moved under a common DialogAction base, and PostLoginDialog itself now extends DialogAction. The concrete actions the UI side now expects are LegacySubscriptionAction, NoopAction, StudentWelcomeAction and CrossPlatformWelcomeAction, each reached through an instance, plus a generic BoolState. As long as this view model keeps producing the old types, what it emits probably does not line up with what the screen consumes. I suspect that is why the file manager can reach its root screen after sign-in with an empty source list, though I still need to confirm how the fragment observes this value.

The fix I want is narrow. I will widen the local to DialogAction? and swap each assignment for the matching action's shared instance. ExtendedPriceLockDialog becomes LegacySubscriptionAction.instance, StudentWelcomeDialog() becomes StudentWelcomeAction.instance, and CrossPlatformDialog becomes CrossPlatformWelcomeAction.instance. The trial-ended slot maps to NoopAction.instance. The consent value becomes BoolState with the same true/false meaning: true where consent is required, false for the one-time informational case. One alternative is to keep PostLoginDialog as the local's type and adapt at the consumer. Since PostLoginDialog is already a DialogAction, that would just add a conversion layer, so using the base type directly is simpler. I will use the shared instances rather than allocate new objects, because these actions carry no per-call state here.

I will leave the surrounding logic as it is. The trial and plan checks, the questionnaire flags, the consent conditions on consentDialogShown, consentGranted and isConsentValid, and every analytics property list stay exactly as they are. Only the value assigned to the result changes. The comment describing priority still reads correctly. The imports need updating: drop ConsentDialog, CrossPlatformDialog, ExtendedPriceLockDialog, PostLoginDialog, StudentWelcomeDialog and TrialEndedDialog, and add BoolState, DialogAction and the four action types. PlanChangeDialog is still imported and the trial plan branch is untouched, so I need to check that it fits under DialogAction too. Probably it does, through PostLoginDialog.

There are some edge cases. For the trial-ended branch, the "Dialog Load" event still fires, but the action is a no-op, so I should check that the consumer treats NoopAction as "show nothing" rather than as an error. Null must still mean "no dialog" in every branch. The consent value must keep its three outcomes, because downstream code probably distinguishes the required and informational variants by the boolean. Any code that pattern-matches on the old types, such as fragments or other view models, needs a look so that a `when` over the result still covers every case.

For testing, the sign-in instrumentation test should go further than checking that the root screen is FileManagerFragment and the email matches. It should idle until the RecyclerView with id sourcesList has an adapter whose item count is greater than zero, then assert that. That pins down the user-visible symptom. Unit tests on the view model could then check that each branch yields the expected action instance and that analytics calls are unchanged.